The class that holds the mesh GATT service and characteristic UUIDs (provisioning, proxy and fast-provision) is called `MeshUuidRegistry`. "Registry" suggests something devices register into or a lookup that changes at runtime. It is really a fixed set of GATT UUIDs, so readers misread it. Please give it a name that says it holds mesh GATT UUIDs, and point every caller at the new name. Behaviour must not change: the same UUIDs must reach notification setup, fast provisioning and scan-record parsing.

Several places read static UUID fields from `MeshUuidRegistry`. In the notify handler, the method that picks UUIDs by `notifyType` uses the provision pair for "provision" and the proxy pair otherwise. `enableProxyNotification` and `enableProvisioningNotification` each read their own service and notify pair into a `CommandBean`. `FastProvisionTask` reads the fast-provision pair the same way. `SigMeshProvisioningActivator` reads `provisionServiceUuid` to pull service data out of a `ScanRecord`. All of these only read; none register anything. The class name suggests otherwise, and that is the whole problem.

I will rename the class to `MeshGattUuids` and update every reference directly. The field names stay as they are: `provisionServiceUuid`, `provisionNotifyUuid`, `proxyServiceUuid`, `proxyNotifyUuid`, `fastProvisionServiceUuid` and `fastProvisionNotifyUuid`. Only the qualifier changes at each call site. I could instead keep the old class as a deprecated alias that forwards to the new one. I won't, because two names for the same constants would bring back the confusion the rename is meant to remove. The UUID values should probably move over unchanged. I'll check that any other fields on the old class are carried across too, and that imports are adjusted if the package differs.

More files than the notify handler, the activator and `FastProvisionTask` probably reference the old name, so I'll search the whole project until nothing points at `MeshUuidRegistry`. A successful compile catches most misses. Tests should pin the wiring. Enabling proxy and provisioning notifications should produce a `CommandBean` with the expected service UUID and the handler's mac. The fast-provision task should set `notifyType` to "fast" and use the fast-provision service UUID. Scan-record parsing should still find service data under the provisioning service UUID.